The parsers for list-style widgets and sliders cast parsed attribute values by hand, for example treating a popup menu's value as an integer binding. These casts hide type mistakes until runtime. The code should rely on declared types so the compiler catches mismatches.

PopupMenu currently casts value to IUriInteger before handing it to adapter.bindValue. A comment there says the cast assumes a popup menu's parsed value is always an integer binding. AbstractListVariable extends AbstractValue<IUriInteger>, so value is probably already typed as IUriInteger and the cast only restates what the generic parameter guarantees. The same pattern appears where the value is parsed. AbstractListVariable casts the result of UriInteger.asIndex.getAttribute, and AbstractSlider casts UriInteger.asValue and Validator.asInteger results to IUriInteger or int.

I am dropping the casts rather than adding instanceof checks, because the types should be carried by signatures. That only works if the getAttribute helpers return the precise type, so their declarations probably have to change alongside this. That is likely part of the other files. Once PopupMenu has no cast, its IUriInteger import is unused and goes. The build compiling without the casts is the main check. A parse test for a popup menu and a slider should confirm that the value still binds and that the min, max and ticks defaults are unchanged.